The study screens are littered with explicit casts on every view lookup, such as `(ImageView) rootView.findViewById(...)` and `(TextView) rootView.findViewById(...)`, and even redundant `(View)` casts. Since the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Remove the redundant casts across the study activities and the shared base fragment. Behaviour must not change: the same views are looked up, configured and wired exactly as before.

In the pic/speech-recognition study fragment every lookup goes through `rootView.findViewById(R.id.x)`, and the result is cast by hand to `ImageView`, `TextView` or `EditText`, except for the end-screen `question` lookup, which is already uncast. There are lookups for `question`, `btnSpeak`, `answer1` to `answer4`, `next`, `skip`, `resText`, `editAnswer` and `check`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each of these casts repeats the declared type. The other study activities and `BaseStudyFragment.showView`/`hideView` follow the same pattern, so this is a cleanup across files rather than a fix to one of them.

The cause is only that the code predates the generic signature. Nothing is broken at runtime. The casts just clutter the code and produce lint warnings. I want to drop them without touching any logic: scoring, the `wordIndex`-gated showcase hints, the skip/coin branch, and the speech-result fallback into `editAnswer` all stay as they are.

Two shapes need attention. The first is a cast whose result is only used to call a `View` method, such as `((ImageView) rootView.findViewById(R.id.skip)).setVisibility(View.GONE)`. There the cast can go entirely, because `setVisibility` is defined on `View`. In a bare expression statement T infers to `View`, so the call compiles. The second is an assignment to a typed local or field: `btnSpeak`, `imQuestion`, `resTextView`, the final `editAnswer` used inside the listener, and so on. There inference picks the declared type and nothing else changes. Some lines wrap the cast in extra parentheses, as in `((TextView) rootView.findViewById(R.id.answer1))`. Those parentheses go too.

I prefer this to the alternative the code itself hints at, which is moving more lookups into helpers like `showView`/`hideView`. That would change structure and call sites well beyond a cast cleanup. Another option is caching the views as fields instead of repeating `findViewById` in `updateWords` and `nextWord`. That is a separate refactor with its own risks around rebinding listeners per word, so I leave the repeated lookups as they are.

Edge cases: removing a cast does not remove the type check. It moves into the compiler-inserted checkcast at the assignment, so a layout/ID mismatch would still throw `ClassCastException` at the same point. For the bare `setVisibility` calls, the old cast to `ImageView` is gone, so a mismatched view type there would no longer throw. That only matters if the layout were wrong. The method needs a minimum compile SDK with the generic signature, and the build probably already targets one, since the shown files in the same cleanup rely on it too. Any now-unused imports should be checked. `ImageView`, `TextView` and `EditText` are still used as declared types in this file, so they probably stay. In other files I'll confirm nothing becomes unused.

Because this is behaviour-neutral, testing should confirm that nothing changed rather than add new behaviour. The project should compile cleanly with the redundant-cast lint warnings gone. An instrumentation or manual run through a picture-speech lesson should show the question image, mic button, four answers populated from the `;`-split answers string, the next button advancing words, and the end screen showing `resText` and hiding `question`. A lesson whose answers string has fewer than four parts should still fail as it did before, since that is untouched.